The repair records screen can crash if the user leaves it while the records request is still in flight. When the response or error arrives later, the screen tries to show a toast without a valid context. Late callbacks should be ignored quietly instead of crashing.

In the request callbacks, the fragment shows toasts in three places. One is when the data set comes back empty, using the no_data string. One is when the bean reports failure, using bean.getMessage(). One is in onError. Each uses getActivity() and, in two of them, getString(). If the fragment has been detached by the time the network result comes back, getActivity() returns null and getString() throws because the fragment is not attached to an activity. That is the crash.

I'll guard each toast with isAdded(). I turn the plain else branches into else-if branches and wrap the onError toast. I won't guard the whole callback, because the adapter update and the dialog handling in onError should still run as they do now. Only the context-dependent toast needs skipping. A test should detach the fragment before delivering an empty result, a failed bean and an error. It should then confirm there is no exception and no toast, while the attached case still shows each message.